In the sale-in submit screen, several names describe the wrong thing. The method that shows the "Raise DSN issue !" and "Raise Ticket !" prompts is called as if it logs the user out, but it only shows the retry dialog. Its button is named "decline" although it is labelled YES. The server message shown when the status is "-1" sits in a vaguely named variable. Rename these so the code says what it does, and keep behaviour exactly the same. This is part of a wider naming cleanup across the sale-in and sell-out fragments.

When a DSN check fails, the fragment decides which prompt to show from the server's `msg`. If the message is the "does not exist" text or "Raise DSN issue.", it calls `logoutDialog("Raise DSN issue !")`. For any other message except the two "already stock in" and "already sold out" texts, it calls `logoutDialog("Raise Ticket !")`. That method builds a `Dialog` from `R.layout.retry_dialog`, sets the heading text, labels the `R.id.yes` button "YES", and on click calls `mDailog.cancel()`. Nothing in it logs anyone out. The name `logoutDialog` probably comes from the `R.style.LogoutDialog` theme it uses, and it leads readers to expect a session change. Inside it, the local `decline` holds the YES button, which is the opposite of what it is.

I'm renaming the method to `retryDialog`, to match the layout it inflates and the retry dialogs in the sibling combo fragment. The local becomes `yesButton`. I'm leaving the style reference `R.style.LogoutDialog` alone, because it is a shared resource and renaming it would touch other screens and the resource files. The same goes for the `mDailog` field. Its spelling is off, but it is a field that may be used elsewhere in the class, so it belongs in a separate pass.

The status "-1" branch appears three times in this fragment, in three network callbacks. Each one reads `obj.getString("message")` into `temptResult` and passes it to `UtilityMethods.requestDialog` on the UI thread. I'm renaming it to `restartAppMsg` in all three places so they stay consistent. The guard around that call, `equalsIgnoreCase`, compares the string with itself. I'm not changing that logic in a naming-only pass; it deserves its own follow-up. I'm also not pulling the three copies into a helper. That would mean moving code, and this work is meant to stay a pure rename that is easy to review.

`logoutDialog` is public, so before renaming it I need to search the project for callers outside this fragment. The other fragments have their own dialog methods, such as `RetryDialog` in the combo fragment, but I still need to confirm that nothing else calls this one on `SaleInSubmitFragment`. Both call sites in this class must switch to the new name, or the build fails. That failure is helpful: any missed caller will surface at compile time, not at runtime.

Because behaviour must not change, verification means checking that the outputs stay the same. A "does not exist" DSN response should still show a dialog headed "Raise DSN issue !". An unrecognised failure message should still show "Raise Ticket !". The "already stock in" and "already sold out" messages should still show no dialog. The button should still read YES and close the dialog when tapped. A status "-1" response in each of the three requests should still show the server's message through `requestDialog`.